When a session is taken off My Schedule from the session sheet, the session lists are not refreshed when the sheet closes. Removed sessions can linger and stale marks show until the tab is reopened. Removing a session from the sheet should take it out of My Schedule. Closing the sheet should update the list without jumping back to the first day. The My Schedule tests should follow the way a user actually moves through the app.

SessionViewPagerFragment reads sessions again only when its tab shows. The session sheet opens on top of the list, so closing it triggers no re-read. Rebuilding the pager adapter also resets the ViewPager to the first day. The fix belongs in the fragment: it reloads when a SessionListDetailBottomSheetFragment is destroyed and restores the current page. In this test class, mySessionsOpenTheSessionSheet currently stops after checking the sheet's text and never checks removal. I extend it. After opening the sheet from My Schedule, it taps frmAdd to remove the session and cancelBtn to close the sheet. It then goes back, reopens My Schedule on Sessions, and asserts with findOrNull that "Opening keynote" is no longer in the viewPager. At the start it opens My Schedule on Sessions and backs out once, so the screen already exists before the session is added. That way the final check does not rest on a first load alone.

Two smaller tests change as well. After leaving VideoCallActivity, the join test uses a second device.back() instead of tapping "secondItem". This is probably closer to how a user returns. I still need to check that it lands where openMySchedule expects. In the meeting-slot test, I pin that txtSubmit's tvLabel reads "Submit" before the toast check. AgendaJobsTest and AccountJobsTest get matching adjustments.